When a folder's sharing changes, the timeline reports the wrong direction: users who were just given access show up as removed, and users who lost access show up as added. The events should name the users who actually joined or left, so the history can be trusted.

The directory diff builds two lists with Kotlin's `minus`. Today `addedUsers` is `leftMetaDataUsers` minus `rightMetaDataUsers`, and `removedUsers` is the reverse. If left is the earlier metadata and right the later one, which is probably the case, then "added" holds users who had access before and not after. Those are really the removed users, and "removed" holds the new ones. The comment repeats the same mix-up: it says left {A,B} and right {B,C} give [A] for the added list. I will swap the two `minus` calls and fix the comment so that case gives [C] added and [A] removed. Relabelling the events further down would also work, but it would leave the variable names saying the opposite of what the lists hold.

The code that emits one event per non-empty list should stay as it is: it names the first user and carries the count. Identical lists give two empty results, so no event is sent. `minus` matches elements with `equals`, so I still need to check how the permission entries from `listUsers` compare. A test should pin down the {A,B} to {B,C} case and check that unchanged lists produce no events.